The ad config loader asks the data source for JSON through generic config request methods, although the data source now offers ad-specific config requests. The position-config check is also given the position's maximum count when what matters is whether the position is enabled. I want the loader to use the ad-specific requests and decide positions by their enabled state, so ads follow the real configuration.

Today fetchAdProdIds calls dataSource.requestJsonConfig and fetchPreLoadConfig calls requestDefaultJsonConfig. The data source now exposes requestAdConfig and requestDefaultAdConfig, which are probably meant to return the ad-specific payloads. The callbacks stay as they are. One still reads a JSONArray under an encrypted key and calls callback.onFail(null) when it is missing. The other parses a PreLoadBean on AdThreadPool and hands the result back on the main thread. I only swap the request methods. The callback shape seems to be the same, but I need to check that the new methods deliver the same JSONObject contract. Otherwise the missing-array and null-bean paths would behave differently.

In loadPositionConfig, AdPositionManager.getBoolConfig now receives reportData2.getMaxCount(). The decision that follows depends on result.allowed and a non-null PositionConfigBean. That is a yes/no question, so reportData2.isEnabled() is the right input. For this to compile, getBoolConfig's signature probably has to change to take a boolean, and ReportData2 has to provide isEnabled. Every other caller of getBoolConfig and of the old request methods needs updating too. A test should check that a disabled position does not take the cached-config path. It should also check that the missing-array case still reports failure.